Ad event callbacks reach the wrong listener methods. A load arrives in onAdClicked, a click in onAdLoaded, a close in onAdShown, a show in onAdRewarded and a reward in onAdDismissed, while onAdClosed never fires. Each SDK event should reach the callback of the same name, so that listeners react to what actually happened.

Today each notify method in AdBase forwards to the callback of its own name: notifyLoaded to onAdLoaded, notifyClicked to onAdClicked, and so on. The SDK adapters, though, call them crosswise. They call notifyClicked on load, notifyLoaded on click, notifyShown on close, notifyRewarded on show and notifyDismissed on reward. The only abstract callback, onAdClicked, is therefore really the load hook. I want the names to line up end to end. AdBase gets notifyLoaded, notifyShown, notifyClosed, notifyClicked and notifyRewarded, each calling the matching AdEventAdapter method. AdEventAdapter makes onAdLoaded the abstract one, drops onAdDismissed, and passes the ad to onAdShown rather than onAdRewarded. I could have kept the method names and only fixed the adapters' calls, but onAdDismissed next to a never-called onAdClosed would still invite the same mistake.

Every adapter has to be remapped together with this. Existing listener subclasses elsewhere probably override the old misnamed methods and need a look. The null-safe local copy of listener stays. A test should record callbacks and assert that each notify method fires exactly its matching callback and no other.